When the Ignited Archbishop dies partway through its normal opener attack, the delayed hell beams still spawn at the target's position a few ticks later. A dead boss should not keep hitting players, so these beams should only appear while the archbishop is still alive.

The opener queues several actions with FathomlessMod.queueServerWork at different delays. The job queued at 16 reads the target entity's position only when it runs, per the comment at tick 18, and then calls HellBeamPlacerProcedure.execute with a random final argument from 3 to 5. Nothing checks whether sourceentity, the archbishop, is still around at that point. If the boss is killed during those ticks, the queued lambda fires anyway and beams land on the player after the fight has ended.

The smallest fix is to guard the call with sourceentity.m_6084_(), which probably is the alive check, inside the lambda, because that is where the stale state matters. I would leave the other queued jobs alone here. The job at 20 already narrows on ArchbishopEntity, but whether it and the others also need an alive check still needs a look. A test should kill the archbishop within the delay window and confirm no beams spawn. With a live archbishop, beams should still spawn at the target's position at the time the job runs.